The generated view accessors in the camera module all go through a helper whose class and method names are unreadable single letters: the View extensions call `d_2.a`, and the Activity and Fragment extensions cast to `a`. Anyone reading or debugging these layout accessors cannot tell from a call site what is being called or what contract the host must meet. I want these helpers to carry descriptive names everywhere they are used, and the comments that mention them brought in line, so the accessors read clearly. No lookup behaviour or public accessor names should change.

Today each View extension in this file, such as `btnConfirm`, `dialog_container`, `ivDoorbell`, `tvInstructions` and `tvTitle`, has no backing field. Every read calls `d_2.a` with the receiver, the resource id and a class literal, and the type argument has to match the declared property type. Sibling files follow the same pattern, some as properties and some as `getX()` functions returning nullable types. The Activity and Fragment versions cast the receiver to `a` and call `findViewByIdCached` on it. The code works. The problem is readability: the names `d_2`, `a` and `a` say nothing about finding views or owning a view cache, so the comment that warns "the Activity must also implement a" is hard to act on.

I am renaming the helper object to `ViewFinder` with method `find`, and the interface to `ViewOwner`. I then update every import and call site across the generated accessor files. I considered adding friendly wrappers that delegate to the old names, but that would keep the cryptic symbols alive and double the surface. A straight rename is cleaner. The arguments, type parameters and class literals stay exactly as they are, so each accessor's behaviour is unchanged. Comments that mention `d_2.a` get the new name so they stay accurate. The Activity comment that still says "implement a" should be updated to say `ViewOwner`.

The helpers live in `com.cytavel.kace`, so the declarations themselves have to be renamed too. Any other module that imports `d_2` or `a` needs a look. The same applies to any class that implements `a`, since the casts will now throw ClassCastException unless hosts implement `ViewOwner`. A compile across all modules is the main check. Beyond that, a test should inflate a layout and confirm that `ViewFinder.find` returns the expected view type for a known id. It should also confirm that an Activity implementing `ViewOwner` resolves its accessors.